MonitoringJobsTest creates active users on the test server and never cleans them up. All test classes share one test database, so these leftover users build up, and later classes can fail when they try to create their own users. After the class runs, the users it made should be retired.

Today createUser builds a unique name from System.nanoTime() and creates an ACTIVE ALM user through sfMain.createUser. It then adds the user as a member of the project and gives it the viewer role through Rbac. Nothing undoes any of this. Other job test classes are getting the same cleanup, and ServerTestSupport is gaining two helpers: madeUser, which records a username, and removeUsers, which sets every recorded user to UserStatus.REMOVED and clears the list. I register the name with madeUser right after createUser succeeds. That way a user is recorded only if it was actually created, and it is recorded even if a later membership or role call throws.

I add an @AfterClass hook that calls ServerTestSupport.removeUsers(). Setting the status through getUserData and setUserData uses the existing API, so I don't need a delete path or direct SQL. Because the list is static and cleared after each removal, each class removes only what is still recorded. A useful check is that the user made in @BeforeClass comes back with status REMOVED after the class finishes.